The error snackbars in BaseSimpleBottomDialog take their background color attribute from the Paytm payment SDK's generated R class. This couples a generic UI base class to an unrelated payment library, and it breaks if that SDK is removed or no longer re-exports the attribute. The error snackbars should still resolve the theme's error color without depending on the payment SDK.

BaseSimpleBottomDialog shows error snackbars in two places. Each sets the background tint by resolving com.paytm.pgsdk.R.attr.colorError through getColorFromAttr and the text color by resolving R.attr.colorOnError. The colorError attribute almost certainly comes from Material Components, and it only reaches the Paytm R class because of transitive resource merging. Referencing it through com.google.android.material.R.attr.colorError keeps the resolved color the same while naming the library that defines it. Using the app's own R.attr.colorError, as the text color already does with colorOnError, would be more uniform. That depends on how the module's R class is set up, though, and the Material R is the source that is clearly defined.

Both call sites need the same edit. A search should also confirm that no other code in this file depends on the pgsdk R class. The check I want is that both the first error snackbar and the second one still show the themed error background after the switch, and that the module compiles without the Paytm R reference.